The Compose UI classes such as UppercaseTitle call runtime helpers through cryptic one-letter names like ComposerKt.j, ComposerKt.n, ComposerKt.m and TextKt.b. These should use the real descriptive Compose API names across the codebase, so the code reads and maintains like ordinary Compose code.

UppercaseTitle's invoke body checks ComposerKt.j() and calls ComposerKt.n(...) with the key 301029148, `$changed`, -1 and a resolved string. It then draws the uppercased title with TextKt.b and closes with ComposerKt.m(). These are really isTraceInProgress, traceEventStart, Text and traceEventEnd. The same trace/Text pattern appears in NameCharCounter, LfgSubtitleText, SectionHeaderContent and ProfileFieldsContent; SectionHeaderContent and ProfileFieldsContent also use SizeKt.h for fillMaxWidth and RowKt.b for rowMeasurePolicy, and ProfileFieldsContent uses a Function3A/a pair for Function3/invoke. So I am doing a project-wide rename, not a local fix.

I only swap the names. The argument lists stay exactly the same, including the key 301029148, the trailing mask values 0, 3120, 120826, TextOverflow.Ellipsis, maxLines 1, and the color condition on titleText. That way behaviour is unchanged. The risk is that the ComposerKt and TextKt being called must actually expose these names with matching parameter order, and I still need to check that. A compile across all touched files is the main test. A simple render check that the title shows uppercase, on one line with ellipsis, would confirm nothing shifted.